When a refreshed banner replaces the current one with the slide animation, the old banner disappears at once instead of sliding out to the left. Only the new banner is seen entering, so the transition looks like a hard cut followed by a half slide. The outgoing banner should stay visible and slide off while the new one slides in, and should leave the container only once it is off screen. Closing or releasing the banner during a slide must still leave the host container empty and stop the animation, with nothing left behind.

Today the animated path in the view-switching code sets the new view's translationX to the screen width, calls adContainer.removeAllViews(), adds the new view and then calls slideTransition. slideTransition animates the current bannerView from its offset to -screenWidth and the new view from screenWidth to 0. Because removeAllViews has already detached the old bannerView, its animator is moving a view that is no longer on screen. That is why the old banner vanishes instead of sliding. The listener's onAnimationEnd then stops the old view's flipping and points bannerView at the new view.

The fix is to leave the old banner in the container while the slide runs and remove it in onAnimationEnd, just before stopFlipping and the reassignment, while bannerView still refers to the old view. I prefer this to any staged removal elsewhere because the animation's end is exactly when the old view is off screen. AnimatorSet.cancel also delivers onAnimationEnd after onAnimationCancel, so a cancelled slide cleans up the same way.

Keeping the old view attached for the length of the animation means release() has to deal with a slide in progress. I keep the running AnimatorSet in a slideAnimator field and cancel it in release() before the container is emptied. The cancellation runs onAnimationEnd while adContainer is still non-null, so removeView does not fail. removeAllViews then clears whatever is left, and bannerView is nulled afterwards. I also set adContainer to null in release, so a released controller no longer holds the host's container. Code paths that later touch adContainer need a check that they guard against null. I also need to check what happens if a second switch starts while a slide is still running, because the field keeps only the latest set.

A test should pin down three things. During a slide the container holds both banners. After the animation ends it holds only the new one, and bannerView is the new view. Calling release mid-slide cancels the animation, leaves the container empty, and does not crash when the end callback runs.